The account chooser row holders and several other screens look up colours, strings, drawables and layouts through an intermediate `AppResources` indirection (for example `AppResources.ColorIds.HIGHLIGHT` or `AppResources.StringIds.ACCOUNT_LABEL`). This extra layer hides which actual Android resource is used. It makes navigation and unused-resource checks harder, and the alias has to be kept in sync with the real resources. The wanted outcome is for these call sites to refer to the app's generated Android resource IDs directly. Rendering and behaviour must not change.

In this holder, `AccountTypeHolder` colours the title span with `AppResources.ColorIds.HIGHLIGHT`. It picks the second label text from `AppResources.StringIds.ACCOUNT_LABEL`, `NIGHT_AND_DAY_LABEL` or `OTHER_LABEL`, depending on the `AccountType` branch. ACCOUNT and GOLD share one branch. E_NIGHT_AND_DAY_ACCOUNT has its own. Everything else falls to the `else` branch. These are int resource IDs passed to `ContextCompat.getColor` and `getString`, so I can swap each alias for the matching `R.color` or `R.string` entry under the same name. Nothing else needs to change. The branch logic and the amounts shown (balance, availableBalance, secondaryBalance) stay as they are.

I am referencing `R` directly rather than keeping `AppResources` and just cleaning up its names. That way each call site names the real resource, and tooling can track usage. The import of `com.garmeto.mbank.AppResources` goes away here and is replaced by `com.garmeto.mbank.R`. One thing to check is that resources named `HIGHLIGHT`, `ACCOUNT_LABEL`, `NIGHT_AND_DAY_LABEL` and `OTHER_LABEL` actually exist under those exact names in the app module. Otherwise it won't compile.

The same substitution has to be made in the sibling holders (`AccountHolder`, `OtherBankAccountHolder`), `ReceiptPaymentAdapter`, the notification fragment, and the card information view. In the card information view, the styleable lookups via `AppResources.CardInformationStyleable` still stay on `AppResources` for now. Only the string, drawable and colour defaults move to `R`. A quick UI or screenshot test should confirm that each account type still shows the right label and the highlight colour on the title.